The arity check in isFunctionOfArity only recognises function objects through unclearly named marker types (A7.a_2, L7.a_2 through L7.q_2). Real Kotlin lambdas and callbacks that implement the standard kotlin.Function and FunctionN interfaces are not recognised, so the check returns false for them. It should accept the standard Kotlin function interfaces, consistently with the rest of the code base.

Today isFunctionOfArity returns false unless the object is an A7.a_2. It then takes the arity from ArityFunction.getArity when the object provides it. Otherwise it falls back to an instanceof chain over L7.a_2, l_2, p_2 and q_2, giving 0 to 3, or -1 when nothing matches. Elsewhere the project is moving callbacks and lambdas to kotlin.Function, Function0 and Function1, including ArityFunction and FunctionReference. If this check keeps testing the old markers, those objects fail the first instanceof and are never counted. Checking the standard interfaces here keeps the check in step with everything else. I am not adding a reflection-based arity lookup. The existing getArity-first design is fine; only the types it tests need replacing.

The ordering matters. ArityFunction must still win over the FunctionN chain, because a FunctionReference may also implement one of the FunctionN interfaces. Arities above 3 without getArity still come out as -1. checkFunctionType probably relies on this method, so it needs a look. Tests should pin down that a Function0 matches 0 and not 1, and that a FunctionReference's reported arity is used. They should also check that a non-function object returns false for every arity, including -1.